BrowseSearchResultsFragment no longer builds against its base class, SearchResultFragment. The base class declares the save-search label view and the add-agency activity class as properties rather than getter methods, and FilterSearchActivity is a generic type. The fragment still calls and overrides the old getters and checks the activity type without type arguments. It also keeps a filter-and-sort layout field that nothing appears to use. I want the fragment to compile again with no change in behaviour, because the search results screen cannot ship until it does.

Today the fragment speaks to its parent through methods that the parent no longer offers. updateSaveText calls getSaveTextTb() four times. The fragment overrides getAddAgencyClass() as a function. onResume tests `activity is FilterSearchActivity` with no type arguments. The base class reads saveTextTb as a property and appliedChipUpdated as a plain var. It also checks `activity is FilterSearchActivity<*>`, which tells me the activity takes a type parameter. Kotlin rejects an is-check on a generic class that has no projection, and a function cannot override a val. That explains why this file fails.

The fix that fits the base class is to use its own forms. I read saveTextTb as a nullable property. I turn the add-agency override into an overriding val with a getter. The getter returns com.ixrotor.main.listings.ui.activity.AddAgencyActivity::class.java, the same class as before. I use the star projection in the onResume check, because it matches the check the base class already makes. I do not add a Java-style getter back to the base class just to keep this call site as it is. That would give the same value two names and go against the direction the base class has taken.

The behaviour of updateSaveText has to stay exactly the same. It sets the label to lbl_btn_save_search straight away, then posts a delayed check on the main looper. That check tests isAdded before it calls requireContext, and it puts ic_saved in the left drawable slot for RTL and in the right slot otherwise. Only the way each call reaches the view changes; the order of the checks stays as it is. In onResume, the page-view event still fires only when the host is a FilterSearchActivity, whatever its type argument. The viewFilterAndSort field is probably dead. Before I drop it I still need to confirm that nothing else in the fragment assigns or reads it.

Any test should pin down three things. On resume, EVENT_PAGE_VIEW with PAGE_SEARCH_RESULTS is pushed when the host is a FilterSearchActivity and not pushed otherwise. updateSaveText sets the save-search text, and it adds the saved icon on the side the layout direction calls for only when the label reads as saved. It must do nothing once the fragment is detached. addAgencyClass must still resolve to the listings AddAgencyActivity.